DataSourceHelper is indented with tabs, which doesn't fit the space-based indentation other sources are moving to. Mixed indentation makes diffs noisy and renders differently across editors and review tools. The class should be re-indented with spaces, two per level, while keeping its behaviour exactly as it is: same configuration keys, same defaults, same javadoc text.

Today createDataSource builds a HikariDataSource from a ConfigWrapper. It uses the pid as pool name and the mandatory "url" as JDBC URL, sets user and password from "user" and "password", sets the driver class only when "driverClassName" is non-null, and takes the connection test query from "validationQuery". The maximum pool size is "poolSize" with a default of 10. None of that needs to change. The only problem is that the body and the javadoc are indented with tabs. I am converting them to spaces as part of a broader whitespace cleanup touching other classes too, such as JdbcCommands. I use two spaces per level here. I am not reordering statements, renaming anything or rewording the comment, including the note that the password is read as a secret marker, so a whitespace-insensitive comparison stays empty.

I could have used an automated formatter over the whole file. But a formatter might also rewrap the javadoc or shift braces, and I want to keep this strictly to indentation. Nothing else has to change alongside it. No new test is warranted. It is enough that the class still compiles and any existing tests around datasource creation still pass unchanged.